The BaseResponse binding class fills its view-id lookup table with raw integer resource ids. Nobody can tell which layout views those ids point to, and the class breaks quietly whenever resource ids are renumbered. Each entry should refer to its view by the named id constant from the app's R class, so the mapping stays readable and correct.

The static block in BaseResponse puts nine hard-coded numbers into sViewsWithIds, mapping them to binding slots 1 through 9. Slot 0 is probably the root, mBoundView0. A number like 2131298097 says nothing about which view it is. It is also tied to one particular build of the resource table, so any resource change can make the mapping point at the wrong view with no compile error. The sibling binding classes have similar literals, and they are being moved to R.id references in the same sweep. I'll keep this class consistent with them.

I'll import com.dearu.bubble.rbw.R and replace each literal with its named id, for example R.id.base_response_layout1 and R.id.ban_words_delete_button. The slot indices and their order must stay exactly as they are, because the constructor's casts depend on slot position. The risk is matching a number to the wrong name. Slot 2's id has a name unlike the rest, so it deserves a second look in the layout. A test should inflate this layout and check that each bound field is non-null and has the expected view type.